Two small bugs need fixing. Buttons drawn through setButtonIcon look grey when enabled and in full colour when disabled, which is backwards. Separately, stripping HTML comments from message text loses any later "-->" markers and runs the surrounding text together, corrupting the output.

In the comment-stripping helper, the text after an opening marker is split on "-->". The first piece is the comment body and is dropped. The remaining pieces are then concatenated with no separator. If the text has more than one "-->", every marker after the first vanishes, and the pieces are glued directly together. The comment says only to skip the first component, yet the later markers are dropped too, which changes what the next pass works on. I will rejoin pieces from the second one onward with "-->" between them, so only the first closing marker is consumed. I am not switching to a split with a limit of 2, because I want to keep the existing loop shape. A test should feed two comments, or a comment followed by a stray "-->", and check that only the first comment is removed. It should also check that the remaining text is intact.

In setButtonIcon, the ternary applies the grey tint when enabled is true. The fix is to swap the branches so disabled buttons get the tint. The callers of setButtonIcon probably still need a look to make sure none of them compensated for the inversion by passing a negated flag.